When a customer-service agent profile is passed between Android components (for example through an Intent or a saved Bundle), only some of its data survives. Contact details, WeChat information, workgroup and chat limits, nickname, avatar and signature come back empty. The profile needs to arrive intact after parceling so that screens receiving it can show the full agent details.

CSProfile implements Parcelable, but its Parcel constructor and writeToParcel currently handle only the early fields. The visible tail of both is the int fields create_user_id, sex and vip. The string fields the class holds, such as email, phone, company, qq, app_id, the weixin_* fields, workgroup_id, min_chats, max_chats, nickname, avatar_url and signature, are never written. A profile that is unparceled therefore has them as null. That is the whole cause: the data is dropped at serialization time, not lost anywhere else.

The fix is to write each missing string after vip in writeToParcel and read it back in the same order in the constructor. Parcel is positional, so the two sequences must match exactly. I will append the new fields at the end rather than mixing them into the existing order. Because Parcel's writeString and readString handle null, unset fields still round-trip as null. A test should fill every field, write the profile to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including a case where some strings are null.